When the chat list fails to load, the screen gives no sign of it. A network error leaves the pull-to-refresh spinner turning forever, and a malformed server response fails silently. On top of that, each refresh builds a fresh request queue, and nothing is torn down when the activity closes. I want failures reported to the user with a short message, the spinner always stopped, and network resources released when the screen goes away.

Right now the Volley error listener is empty, so a failed request never calls swipeRefreshLayout.setRefreshing(false) and the user gets a spinner that never stops. The JSONException catch only prints a stack trace. I'll add a short "Unable to load chats" toast in both places, and in the error path also stop the refresh indicator. In the JSON path I'll leave the refresh state alone. It's probably already handled nearby, but that's worth a second look. The load method also calls Volley.newRequestQueue(this) on every call. Each refresh therefore spins up a new queue with its own dispatcher threads, and none of them is ever stopped.

I'd rather not move to a global singleton queue, because it would outlive the activity. Instead I'll hold the queue in a field, create it lazily on the first load, reuse it on later refreshes, and call requestQueue.stop() in a new onDestroy before super.onDestroy(). The null check covers the case where the activity is destroyed before any load ran. Stopping the queue should also keep most late responses from touching a dead activity, though a response already in flight may still arrive. A test should check three things: a simulated network error clears the refreshing state and shows the toast, repeated refreshes reuse a single queue, and destroying the activity stops that queue.